The version overview page calls version.getLoaders() inside the card on every recomposition. Recomposition happens often on this page: scrolling, editing config, summary updates. The loader list should be worked out once per version and reused, so the card stays cheap to redraw and shows the same result.

In OverViewPage, the info card iterates over version.getLoaders() directly in composition. It prints "displayName loaderVersion" for each entry. Each time the page recomposes, that call runs again. Triggers include operation, config or summary changing, and the LaunchedEffect that scrolls when a summary appears. getLoaders() probably reads version metadata, so repeating it is wasted work. I'll hold the result in a val loaders = remember(version) { version.getLoaders() }. The card then iterates that value. It sits next to config, which is already keyed on version the same way.

Keying on version means switching to a different version still recomputes the list. Loader data written to disk while the same version stays open would not show until the key changes. That matches how config is cached. A test could check that getLoaders() runs once across several recompositions for one version and runs again when the version changes.